The playback tests in this test class never touch the UI. The live-stream case calls the view model directly to set track data and start the service. So nothing proves that pressing play on the main screen's play card, or the play/pause button in the bottom player, actually starts or pauses the live station. Nothing proves either that choosing a channel card switches to that channel with its RDS title. I want tests that drive playback the way a user does, from what is on screen. They should cover both play surfaces and the channel card, so regressions in the UI wiring get caught.

Right now the test class builds `MainActivity` eagerly in a field initializer with `Robolectric.buildActivity(...).setup().get()` and grabs `MainViewModel` from it. The only live-stream test, `channelStreamPlaysWithRdsTitle`, fetches channels and RDS itself through `ChannelsRepository`. It then pushes media data via `vm.onTrackChanged` and starts the service through a helper. That checks the service and notification, but it skips everything between a tap and the view model. The activity is also never destroyed in `tearDown`, only the service controller is. The view model's observers of the service therefore probably keep running past the end of a test.

To click composables I need a compose test rule. The activity is launched by Robolectric rather than by the rule, so `createEmptyComposeRule()` fits. It attaches to whatever compose hierarchy exists without starting its own activity. The catch is ordering. Field initializers run before JUnit rules apply, so building the activity eagerly would put it up before the compose rule is active. I'll make the activity controller, the activity and the view model `by lazy`. The activity is then created on first use inside the test body. I keep the controller so `tearDown` can call `destroy()` on it, with a comment saying why.

Finding the buttons is awkward because they probably carry no stable test tags or text of their own. What both play surfaces share is the current RDS title shown next to them. The play card shows it in a non-clickable area, while the bottom player row is itself clickable. So I'll write a helper, `clickButtonBeside(text, inClickableRow)`. It searches the unmerged tree for nodes with that text. It picks the one whose ancestors do or don't include an `OnClick` action, depending on the flag. Then it walks up the ancestors until one has a child with `Role.Button`, and clicks that node by matching its semantics id. I use the unmerged tree because merged semantics would fold the text into the clickable row and hide which node is which. Matching by id avoids depending on content descriptions. The helper assumes the title appears at least once in each context. `first` and `firstNotNullOf` will throw loudly if the layout changes, which is acceptable in a test.

The new live test waits with `stepUntil` for both `rdsData` and a successful `channels` result, so the screen is populated before I look for the title. It taps the play card and waits for `MusicServiceState.PLAY`. There it checks that the track group is supported, that the URI ends in `main.mp3`, and that the notification title matches. It then taps the bottom player's button, expects `PAUSE` and `playWhenReady` false, and taps the play card again to confirm it resumes.

The channel test keeps its repository lookup for the expected RDS title. It now waits for channels and calls `vm.onChannelCard(channel)` instead of faking a track change. It asserts `channel1.mp3`, the view model title and the notification title. I drop the redundant non-empty title check. The URI assertion goes through the existing `currentUri()` helper, so it stays consistent with the live test.

Everything else in the class should keep working with the lazy view model as long as each test touches `vm` before it needs the activity running. Other tests in the class and `startAndWaitForPlay` probably need a glance for that.